In the research questionnaire, "Next" and the final submit read from the combined UI state snapshot. That snapshot can lag behind the underlying flows, so a fast tap can act on the wrong section or submit stale answers. Both actions should use the current section index and the current answers.

Right now goNext takes curSectionIndex from uiState.value. It then looks that index up in items.value, which is a different source. The submit path passes uiState.value.sectionItems to ResearchRepository.submitResearchResults. uiState is probably built by combining currentIndex and items, and the combined value only updates after collection. So right after a selection or an index change, the snapshot can still hold the old index or the old selectedOptionId. Then the -1 guard may wrongly block Next, or submit may send an answer that is not the latest.

I will read currentIndex.value and items.value directly in both places, so each decision uses the same live state. The comment about where the index comes from needs to be updated to match. Any other reads of uiState.value used for decisions probably need the same check. A test should select an option and immediately call Next or submit, then verify the section advances and the submitted list holds the new selection.